TermsAndPrivacyLinksItem, and many model classes like it, check parameters and compare fields through an unclear helper called pe5. Other classes use RuntimeChecks, Checks or an Intrinsics with short methods. These names say nothing about what they do and differ from class to class. The null checks and equality should read clearly and go through one standard Kotlin runtime helper across the codebase.

Today the TermsAndPrivacyLinksItem constructor calls pe5.g on englishVersion and frenchVersion, passing each parameter's name, and equals compares both fields with pe5.b. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality test. Their names don't say so, and sibling classes call differently named helpers for the same job. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match these two roles. I'd rather point every class at that one class than rename pe5 to something readable, because a renamed local helper would still leave several parallel utilities in place.

In this class I import kotlin.jvm.internal.Intrinsics and swap the calls. The parameter-name strings and the field comparisons stay as they are. hashCode is left alone. The same swap runs through the other model classes, and pe5 probably has other callers that still need a look before it can go. Tests should pin down two things. Constructing with a null argument must still throw. Two items with equal English and French text must stay equal, and a difference in either field must make them unequal.